The dashboard activity keeps several callback handlers tangled up with it: the confirm-logout button handler, the handler that runs after the session check before opening the cash desk, and the listener for the cash-desk result dialog. Their names mislead. The open-cash one is called a "View" although it is a logout callback, and the dialog listener has a generic name that says nothing about the dashboard. They should live on their own with names that say what they are, so the activity is easier to read and they can be exercised separately. Logout and open-cash behaviour must stay exactly as it is.

Right now `alertLogout` builds a confirmation dialog whose positive button gets `AlertLogoutListener(this)`. `openCashDialog` reads the session, creates a `DashboardPresenter`, attaches a `DashboardViewImpl` and hands `OpenCashLogoutView(this@DashboardActivity)` to `Util.logout`. `DashboardViewImpl` builds its `CustomDialog` with a `CustomDialogListener()`. The first two receive the activity and act on its state, which is probably the Realm instance, the cached `user` and `dashboardPresenter`. Those fields are private today, so I think these handlers only work because they sit inside the activity. Keeping them separate means that state has to be reachable from outside the class.

I'll move the handlers into their own classes and name them by role: `AlertLogoutClickListener`, `OpenCashLogoutListener` (it is the `Util.logout` callback, not a view), and `DashboardDialogListener`. The call sites and the comments that mention the old names change to match. I'll open only what the handlers need, and only to `internal`: `realm`, `user` and `dashboardPresenter`. That keeps them inside the module instead of adding public accessors. Passing each value into the listener constructors would look cleaner, but it doesn't fit. `openCashDialog` reassigns `user` and `dashboardPresenter` right before calling `Util.logout`. `user` is also re-read in `onResume` and before each write. A handler has to see the current values when it fires, not a copy taken when it was built.

`realm` changes from `lateinit` to a nullable property with a null default. Outside code can then check it rather than hit an uninitialised-property exception if a handler fires before the activity has opened Realm, or after it has been torn down. The catch is that every use of `realm` inside the activity now has to deal with null. I need to go through them, and through where Realm is opened and closed, so the handling stays as it was and no `!!` is added that can crash where `lateinit` used to work. I should also confirm that nothing else in the project still refers to the old names.

A test should pin down three things. Tapping OK in the logout dialog still runs the same logout path, and cancel still only dismisses. The open-cash flow, after `Util.logout` reports success, still drives the presenter with the current session user. A successful cash-desk open still calls `saveOpenCashState(this, true)` and shows the dialog. It would also help to check that `realm` being null when a handler runs does not crash.